When the image commands dialog is recreated, for example after a screen rotation or after the process comes back from the background, it forgets which user and image it was opened for. Its commands then act on missing data. The dialog should keep that context across recreation.

Today ImageCommandsDialogFragment gets its context only through fluent setters like SetUserViewModel, which write straight to the private fields _userViewModel and _imageViewModel. Nothing carries those fields through a configuration change. When the framework rebuilds the fragment, it calls the no-arg constructor, the setters are never called again, and both fields come back null. A fragment argument bundle would be the usual route, but the class is built around chained setters that callers probably already use. So the least disruptive fix keeps the setters as they are. I save both strings in onSaveInstanceState and read them back in onCreate, only when savedInstanceState is non-null, so that a fresh creation keeps whatever the setters set.

Both values are plain strings, so putString and getString are enough. A null field saves and restores as null, which matches the behaviour today. The string keys have to match between the save and the restore. I should check whether other dialogs derived from DialogFragmentBase have the same gap. A test should rotate or recreate the dialog after the setters have run, then check that both view models survive and that the commands still act on the right image.